The formula practice screen gets several things wrong. Criteria such as "<>x", "<=5", "<5" or "=x" are not handled properly by the criterion matchers, and a comparison against non-numeric text can throw instead of simply not matching. Whole numbers larger than an Int display as the wrong number. The Ethiopian date is off by one day in the Gregorian year before a leap year, for example 2023, where the new year falls on 12 September, not 11 September. Learners should see spreadsheet-correct results and the correct Ethiopian date every day of the year.

There are two criterion helpers. `checkCriterion` handles ">=", "<=", ">" and "<" by calling `toDouble()` on the rest of the criterion, so a criterion like ">abc" throws NumberFormatException. It has no "<>" case. Because "<" is tested before any not-equal check, "<>5" falls into the "<" branch and fails to parse. `matchesCriterion` tests ">" near the end, but I see no "<=", "<", "<>" or leading "=" handling there. Those criteria end up in a case-insensitive string comparison with the operator still attached. I also want to treat an unparsable numeric operand as no match rather than an error. In `checkCriterion` I can do this in the same expression, with `toDoubleOrNull() ?: return false`, without rewriting the `when`.

Order is the main trap. In both helpers, "<=" and "<>" must be tested before the bare "<", and ">=" before ">". "<>" is a text inequality, so I implement it as the negation of an equality match. In `matchesCriterion` I recurse on the remainder, so "<>5" means "does not match 5" under the same rules. A leading "=" recurses the same way. Numeric comparisons in `matchesCriterion` return false when either the cell or the criterion is not a number, which is what that function already does for ">".

`formatNumber` and the total at the end of the summing routine turn whole doubles into text with `toInt()`. Kotlin clamps anything past Int range to Int.MAX_VALUE, so a total of a few billion displays as 2147483647. Switching to `toLong()` fixes every realistic sheet value. The Java screen's `formatNumber` gets the same change so the two screens agree.

The Ethiopian date is the larger fix. Both converters put the new year on Gregorian day 254 in a common year and 255 in a leap year. That threshold is right for 11 September, but in the year before a Gregorian leap year the Ethiopian new year is 12 September, also day 255. So the threshold must be 255 when the current year or the next one is a Gregorian leap year. The branch before the new year has a second bug in the first converter: it counts from the previous new year using the current year's length and current threshold. It should use the previous year's length. The previous year's threshold is 255 when that year was leap or when the current year is leap, because then the previous year was the year before a leap year. In the second converter, `prevNewYearDOY` needs the same "or current year is leap" condition, and `newYearDOY` needs the next-year check. I leave its 256 branch as it is. HomeFragment's two date functions need the identical correction so the home screen and practice screen show the same date.

I considered computing the offset from a fixed epoch instead of patching thresholds. The existing code is built around day-of-year thresholds in four places, so adding the missing leap conditions keeps the changes small and easy to check against a calendar.

Tests should cover the following. `checkCriterion` returns false for ">abc" without throwing, and "<>5" rejects "5" but accepts "6". `matchesCriterion` handles "<=", "<", "<>" and "=" correctly. `formatNumber(3.0e9)` gives "3000000000". 11 September 2023 is still Pagume of 2015, 12 September 2023 is Meskerem 1 of 2016, and early 2024 dates count from that 12 September. Common-year dates such as those in 2022 and 2025 should be unchanged.